The support problem screen talks to the action bar through calls with unclear names: a cast to `android.support.v7.app.b` and calls `b()` and `a()`. Nobody can tell what these do, and they tie the code to names that are not the support library's public API. The screen should use the standard AppCompat calls, with its action bar and title working exactly as they do now.

In `onStart`, `SupportProblemFragment` casts its activity to `android.support.v7.app.b` and calls `b()` on it. It passes the result to `ActionBarHelper.setupActionBar` with 4 and 4. It then calls `.a()` on the same object and hands that to `setActionBarTitle` with `R.string.title_support_problem_selection`. From the calls made on it, `b()` is probably the activity's support action bar and `a()` its custom view. I map them to `AppCompatActivity.getSupportActionBar()` and `ActionBar.getCustomView()`. I keep the arguments, the order of the calls and the title resource as they are, so nothing changes for the user. This is a rename only, with no new wrapper.

The same pattern appears across the support flow: the other and gender fragments, the place list fragment, and `CategoryFilterActivity`. The dialog builder calls in those files also use unclear names. All of them need the same translation, or the project will not build against the public API. A test should check that the project compiles, that this screen still shows its title in the custom action bar view, and that the action bar setup runs as before.